Across the app, activities and custom views still cast the result of findViewById to the concrete view type even though findViewById is now generic and infers the type from the assignment target. These casts are noise, trigger redundant-cast lint warnings, and clutter view setup code. We want them gone without changing any behavior.

In FootprintActivity's setup, commoditiesAllSelectedCB, mRecyclerView and mBtnDelete are each assigned from findViewById with an explicit cast to CheckBox, InterceptedRecyclerView and Button. Since findViewById returns a generic type, the compiler infers it from the declared field type, so these casts do nothing. The other lookups here, mDeleteView and the fl_all_selected view used only for setOnClickListener, already have no cast. Dropping the casts keeps the same runtime check, because the inferred generic still casts on assignment. A wrong layout type still throws ClassCastException as before.

I don't want to just suppress the lint warning. The same cleanup belongs in the other activities and views that do the same thing, such as the image picker base activity, FindSimilarActivity, MySizeManagementActivity, AllProductsActivity, SelectorPriceView, ViewBorderWindow, LoadProgressView and RedEnvelopeSaveMoneyHeader. A cast has to stay wherever the result is not assigned to a typed target, for example a call chained directly on the result that needs a subtype method. No behavior changes, so there is nothing new to test. The build compiling cleanly and the footprint screen inflating and responding to delete and select-all as before is enough.